After deleting messages in the message list, a deleted row can stay on screen when the list does not reload from the start, so the user sees messages that the server has already removed. The visible list should drop exactly the messages that were deleted.

In `unCollect` I build the note-id list from `checkList` and send the delete request. When the response arrives, the handler calls `adapter.removeAll(checkList)` and then clears it. That handler reads `checkList` as it is at response time, not at request time. The list is probably changed in between, or while the adapter removes rows. If so, the wrong rows, or none, leave the screen. The reload that runs when fewer than a page of rows remain then refills the list and hides the problem. With only two messages, the existing test always ends up on that path, so it passes anyway.

The fix I want is to copy `checkList` into a local list when I send the request and to remove that copy in the handler. That way the rows taken off screen are the same ones whose ids went to the server. Clearing `checkList` afterwards still happens as before.

For the test, I seed 18 older, read notes so that the first page of 20 is full. The comment on that seeding says the list then does not reload after the delete. I still need to confirm that this holds under the activity's reload condition. The test checks that WELCOME disappears and ASK remains, that 19 notes are left for member 1, and that the "删除成功" toast appears.